Pen and control-bar input in the free-input text block misbehaves in a few ways. Text committed from candidates, handwriting or the punctuation buttons leaves the cursor in front of it, so a comma followed by a period comes out in the wrong order. Handwritten newline and delete don't reliably act like real key presses. And a pen held still, then drawn away, makes the next quick tap act as a long press. All of these should behave naturally.

Today `selectCandidate` and the handwriting `inputTextResult` call `commitText(text, 0)`, which leaves the cursor before the new text. Commit a comma and then a period and the period lands in front of the comma. Passing 1 puts the cursor after the commit, which is what typing means. Newline and backspace from handwriting send only `ACTION_UP` for ENTER and DEL. Editors usually act on the down event, so I'll send `ACTION_DOWN` then `ACTION_UP`, a full key press. The comma and period buttons probably go through one of these commit paths; I should confirm which.

The long-press bug comes from `longPressPending`, which only `onPenTapAt` clears. If the pen rests past the hold threshold, the flag gets set. If the stroke then moves away and becomes writing, the flag stays set, and the next unrelated tap runs `doShowLongPenEvent` instead of a normal tap. I could clear it wherever a stroke ends as writing, but there are several such exits. Clearing it at stroke start, next to `stationary = false`, covers them all, so only a tap ending the stroke that set the flag runs the long-press action. I'll update the comment in `onPenTapAt` too. The test should commit comma then period and expect "ab\n，。". It should then do a held, then moved pen stroke followed by a quick tap, and expect exactly one more pen click.